On the pal-pay top-up payment screen, and the voucher payment screen too, the customer can choose SMS, Email or both for the one-time code. The choice is ignored and the code always goes by the default channel. The selected channel should be used.

Right now otpType starts at "0", which the comment says means SMS, with "1" meaning Email. The screen looks up smsRB, emailRB, bothRB and the otpRG group, but nothing ties the customer's selection back to otpType. So whatever they tap, the request probably still goes out as "0". The comment does not list a value for "both", so I'm adding "2" for that and updating the comment.

The simplest fix is an OnCheckedChangeListener on otpRadioGroup that sets otpType from the checked id. The other option is to read the checked button only at submit time, but a listener keeps the field current. It also leaves any existing use of otpType unchanged. If no button is checked, otpType stays "0". I still need to check whether the existing validation behind otpOptionError already requires a choice.

VouchersPayment has the same radio group and the same gap, so it gets the same listener. I also need to confirm that the backend accepts "2".

A test should select each button and check that otpType becomes "0", "1" or "2".